In the discover list adapter's click handler, the local variable holding the clicked item's map is named data_onepager. The name is misleading, since it holds whatever entry sits at the clicked position, for every task type. Rename it so the click-handling code reads clearly, with no change in behaviour.

The click handler in NewDiscoverFragmentAdapter reads the "types" value from data.get(position). It casts that entry to a HashMap and stores it in data_onepager. Types 0 and 1 pass the map to StartTaskUtils.outLink and inSideLink. Types 3 and 5 pull the nested "data" map out of it. Type 2 does not use it. The name suggests a one-pager payload, but the map is simply the clicked item, so anyone reading the switch has to work out what it holds. I am renaming it to item. I am not inlining data.get(position) at each use, because that would repeat the cast and the lookup in several branches.

This is a pure rename local to the handler. The casts, the switch cases and the calls into StartTaskUtils keep their behaviour. The ID handling for type 5 is untouched. I will check the rest of the handler for any later use of the old name so the code still compiles, and make sure item does not shadow a field. Behaviour does not change, so there is nothing new to test. Any existing click tests should pass unchanged.